Several repositories and a view model each build their own private Volley queue on CustomHurlStack and keep it in a companion object. These include BannerEpisodeRepository, ArticleContentRepository, EpisodeListRepository, ChannelListRepository, ArticleContentSingleRepository and SubNewslettersViewModel. The result is one extra request queue per class, each with its own network threads. All CustomHurlStack traffic should share a single app-wide queue owned by MySingleton, next to its default queue. Requests must keep their current stack and retry policies.

Right now BannerEpisodeRepository keeps a nullable `hurlStackQueue` in its companion object. A `@Synchronized` `hurlQueue(context)` lazily builds it with `Volley.newRequestQueue(context.applicationContext, CustomHurlStack())`, and both of its CustomHurlStack calls add to that queue. The same lazy-queue pattern appears in ArticleContentRepository, EpisodeListRepository, ChannelListRepository, ArticleContentSingleRepository and SubNewslettersViewModel. The view model's version is not even synchronized, so two threads could race to create its queue. Each class therefore spins up its own dispatcher threads and cache, although they all want the same thing. The stack is the only reason these calls avoid the default MySingleton queue.

My fix is to have MySingleton own one lazily created CustomHurlStack queue and expose `addToCustomStackQueue`. Every caller then uses `MySingleton.getInstance(context).addToCustomStackQueue(request)`, and the per-class companions, helpers and unused imports (RequestQueue, Volley, CustomHurlStack) go away. I am not routing these calls through `addToRequestQueue`, because that would drop CustomHurlStack. Comments that call the queue "separate" from MySingleton need rewording, since it now lives in MySingleton. Retry policies (10000 ms, 2 retries) are set on each request before it is enqueued, so they are unaffected. The singleton should build the queue from the application context and create it under synchronization. A test should check that repeated calls from different classes reach the same queue instance, and that it uses CustomHurlStack rather than the default stack.